On the customer wish screen, saving several products loses some of them. If "Basmati Rice 5kg" is already chosen, choosing "Rice" is silently dropped. A product whose name contains "&", such as "Tea & Coffee", does not reach the server intact. Also, after a search returns its results, scrolling to the bottom appends the next page of the full catalogue under the search hits, so the list no longer matches the search. Every chosen product should be saved exactly as named, and a search's results should stay as returned until the search is cleared.

When the buy button is pressed, AddWish builds `productes` by looping over `mProductName`. It skips a name when `productes.contains(name)` is true, which is a substring test on the comma-joined string. So "Rice" counts as already present once "Basmati Rice 5kg" is in, and a short name inside a longer one already in the string is never saved. The joined string then goes into the `addcustomerwish` URL as `productsname` with no encoding. Only spaces are replaced afterwards, so an "&" ends the parameter on the server side. Separately, the search success path resets the adapter's list from `result.getJSONArray(1)` but does not stop paging. Scrolling to the end still fetches the next page of the whole list and appends it.

For the duplicate check I want to compare whole names. Splitting `productes` on commas and testing list membership does this without changing how the string is built. The leading empty element the split produces does no harm. For the URL, I will `Uri.encode` the product string. It already encodes spaces, so the later `replace(" ", "%20")` has nothing left to change. For paging, the search handler should set `f = 1`. That is probably the flag the scroll listener checks before loading more, so the search answers in one page and nothing more loads until the search is cleared. How `f` is reset when the query is cleared still needs a look.

The test in ProductsTest has to make each of these failures possible. I will insert ten "Zinc Tablets" rows so the catalogue probably runs past one page, plus "Rice" and "Tea & Coffee" for the substring and ampersand cases. After searching "deter", I scroll to the end, wait until things settle, and assert the adapter still holds exactly one row. At the end I tick "Basmati Rice 5kg", "Rice" and "Tea & Coffee" on top of the already checked "Detergent 1kg", then save.

The test pins the server's stored `productwish` as exactly "Detergent 1kg,Basmati Rice 5kg,Rice,Tea & Coffee". That covers ordering, no dropped short name, and the intact ampersand. Finally it deletes the inserted products so the other tests see their usual catalogue.